NohoEditText has no way to draw hairline divider borders along its sides the way other Noho views can. Callers need to be able to choose which edges of the text field get a border, and the field must redraw when that choice changes, so it fits visually into bordered layouts.

Right now NohoEditText is a plain AppCompatEditText subclass. It tracks selection watchers but draws nothing beyond what the superclass draws, so there is no way to put a divider on, say, its bottom or top edge. The project already has an EdgePainter helper and CanShowEdges edge bits, which probably serve other Noho views, so I would reuse those rather than wrap the field in a bordered container or hand-roll line drawing in onDraw. I'll build an EdgePainter for the view with the noho_divider_hairline dimension and color. I'll also add a public setter that takes an int of CanShowEdges bits, passes it to the painter, and invalidates the view.

In onDraw I call super first and draw the edges afterwards, so the borders sit on top of the text and background. One thing to check is whether EdgePainter accounts for scrolling. An EditText's canvas can be translated by its scroll offset, so edges might drift when the text scrolls horizontally. The painter is created as a property initializer, and its fields are assigned after the superclass constructor finishes. A draw triggered during construction would therefore run before they exist. That needs a look, much like the existing nullable selectionWatchers note. A test should pin that setting edges triggers invalidation and that the chosen edges are drawn.